Several local names in the player service are meaningless: an intent filter named intentFilter1 even though there is only one, and in the single-song branch the song title extra is held in ss and split into s. The other screens have similar leftovers. The names should say what they hold, so that anyone reading the broadcast receiver setup or the code that splits a title into song and artist can follow it without working out each variable. Behaviour must stay exactly as it is today.

In onCreate of PlayerService the service builds one IntentFilter. It adds the radio, single-song, notification click and remove, pause, stop, get-song and AUDIO_BECOMING_NOISY actions, then registers playerServiceBroadcastReceiver with it. The trailing 1 implies a second filter that doesn't exist, so I'm calling it intentFilter. In the ACTION_PLAY_STREAM_SINGLE_SONG case, the "songName" extra holds "artist - title". It is split on " - ", with index 0 becoming artistName and index 1 becoming songName. If the extra is null, both are set to null. I'm renaming ss to fullName and s to parts, so the split reads as taking a full name apart.

This is only a rename inside local scope. The actions, the receiver, the split delimiter and which index goes to which field all stay as they are. I'm tempted to guard against a title without " - ", because parts[1] would throw in that case. But that changes behaviour and belongs in its own change, so I'm leaving the indexing untouched. I'm also not pulling the split into a helper. Clearer names are enough for what's being asked.

I'm doing the same cleanup in the related spots. I'm dropping the unused holder1 cast in the AboutAdapter footer branch. I'm renaming v and mDrawable in OrderFragment to triangle and triangleDrawable, and the Call variables misnamed events to comment and songOrder. No test should change outcome. The existing behaviour is worth pinning, though: an "Artist - Title" extra sets artistName and songName, a null extra clears both, and the receiver still gets every registered action.